The info screen, which shows a piece of text with a close icon, calls the UI toolkit through names that say nothing, like H5, I8().A4(), e8, l6, s6 and R6, and types like m1.p_2, r1.c_2 and f_2. That makes it hard to read, review or change safely. I want it to use the toolkit's readable names for containers, buttons, layouts, UIIDs and listeners, matching the sibling TransitionPage screens, with no change to how it looks or behaves.

Right now the constructor styles the page with opaque calls. H5 sets the UIID "ForgetPasswordInfoBackground". I8().A4() gets rid of the title area. G8().H5 styles the content pane. e8 installs an r1.c_2(4, 4) layout. It then builds an m1.p_2 container with an r1.a_2(1) layout and puts the ScalableIcon close button, typed as f_2, at "North", wrapped by r1.c_2.v. It wires the close icon through R6 with an o1.b_2 listener before placing it, and after that puts a SizedLabel at "Center" and adds the container with s6. None of these names tells a reader what happens. That is the whole problem: the behavior is fine, the code is just unreadable.

I'm mapping each one onto the readable toolkit API: setUIID, getTitleArea().remove(), getContent(), setLayout, ui.Container, layouts.BorderLayout, layouts.FlowLayout.encloseIn, add, addActionListener and ui.Button. The goal is a one-to-one substitution and not a restructuring. Each mapping has to match what SelectCardScreen, PinSuccessScreen and FirstSettingsScreen get for the same calls, so the screens stay consistent. The listener keeps its callback named y, now typed against events.Event, because that is probably what the listener interface declares; renaming it would mean touching that interface too. The layout arguments (4, 4) and (1) carry over unchanged, even though what they mean is unclear.

Edge cases to keep as they are: the captured `screen` reference stays, because inside the anonymous listener `this` is the listener. The text still reaches SizedLabel as given, with no default for null or empty. A test should check that the background, content and container UIIDs are applied, that the title area is gone, that the text shows verbatim, and that tapping the close icon calls close().